The connection check in the pin code parser reports its outcome as bare numbers (1 for reachable, 2 for timeout, 3 for any other failure), and the two background tasks that consume that outcome compare against the same bare numbers. The class already declares named result values meant to match these, but nothing uses them, so the meaning lives only in comments and the two sides can silently drift apart. I want the check and both tasks to share one definition of the outcomes, and the comments to refer to those outcomes by name, with no change in behaviour.

Right now tryConnect starts with result set to 3, sets it to 1 after socket.connect returns within the 3000 ms limit, and to 2 when a SocketTimeoutException is caught. The two tasks further down each call tryConnect and branch on the integer: 1 leads to listener.onSuccess with the resolved IP and the PORTS entry, 2 leads to listener.notifyResult, and anything else falls to the else branch. At the top of the class there are already RESULT_ERROR = 3 and RESULT_SUCCESS = 1, and a RESULT_TIMEOUT is probably declared next to them with the value 2, but none of them is referenced. Their javadoc even says they are "the same values as the literals", which is exactly the duplication that invites a mismatch.

The fix is to make tryConnect assign RESULT_ERROR, RESULT_SUCCESS and RESULT_TIMEOUT instead of literals, and have both tasks compare against PinCodeParser.RESULT_SUCCESS and PinCodeParser.RESULT_TIMEOUT. The comments on tryConnect and inside it should then name the constants rather than numbers, and the javadoc on the constants no longer needs to talk about matching literals. I am not switching to an enum: the constants are already in place, tryConnect's int return type and both call sites would all have to change, and this is meant to be a pure readability change with identical values.

Since the numeric values stay 1, 2 and 3, nothing observable should change. I need to confirm RESULT_TIMEOUT really exists with value 2 before relying on it; if it is missing, that is the one declaration to add. The SocketTimeoutException catch must stay ahead of any broader IOException handling so timeouts are still reported as RESULT_TIMEOUT rather than falling through as RESULT_ERROR. The else branches in the tasks are untouched.

A test should pin down that tryConnect returns RESULT_SUCCESS for a listening local port, RESULT_TIMEOUT when the connect attempt times out, and RESULT_ERROR for a refused connection. For the tasks, it should check that success calls onSuccess with false from the first task and true from the second, and that a timeout calls notifyResult with the task's own ignore flag and the matching boolean.